The view-holder code calls shared view extension helpers by cryptic names such as U4, r2, X1 and Z4. A reader cannot tell what a call does without opening the helper. The wanted outcome is for these helpers to have names that say what they do: set a click handler, inflate a layout into a parent, hide a view, show a view. Behaviour must stay the same. The aim is code that reads plainly and is easier to maintain.

Right now the clear-recent delegate adapter calls parent.r2 with the layout id to build its view, and calls clearText.U4 with a lambda to wire the clear-recent tap to the listener. Other adapters use the same helpers, plus X1 and Z4 in the branches that hide or show done icons and pro badges, and p2 in at least one place. Judging by the call sites, r2 inflates a layout into the parent, U4 sets a click listener, X1 makes a view gone, and Z4 makes it visible. p2 is probably a touch-area helper, though I should check its body before naming it. None of these meanings can be read from the names, which is the whole problem.

The fix is to rename the helpers in the shared extension file to inflate, setOnClick, gone and visible, and probably enlargeTouchArea for p2. Every import and call site then changes to match. I am renaming the helpers rather than adding wrappers around the old names, so there is one name per helper. Java or Kotlin callers that use the file's generated class directly also have to change, such as CTInterceptorBuilderExtKt.U4 in the Google Fit fragment. p0 is outside the scope of this rename and keeps its name. Since nothing changes in behaviour, the build compiling is the main check. A test on this adapter should still confirm that inflating the layout works and that tapping clear_recent_text calls onClearRecentClicked.